Today, restoring a password backup from settings merges the accounts but keeps this install's own PIN whenever one is already set. The backup's PIN is ignored. After the restore, the app should use the PIN stored in the backup, so a restored install unlocks with the same PIN as the one the backup came from.

In AccountsLiveData, the restore path builds the merged account list and assigns it to m_content.accounts. It then copies backupContent.appPin only when m_content.appPin is null. A fresh install restored at first start gets the backup's PIN, but a restore run later from settings on an install that already has a PIN keeps the local one. That is the behaviour I want to change. I am dropping the null guard and always taking the backup's PIN, rather than adding a choice or a prompt. This matches the first-start restore and keeps the rule simple: the restored content decides the PIN. The account merge itself stays as it is.

The existing BackupTest case aPasswordBackupRestoredFromSettingsJoinsTheAccountsThereAndLeavesThePin pins down the old behaviour. It sets "1357" on the new install and checks that this still unlocks after the restore. I am renaming it and having the new install type PIN as well, so the test only covers merging the accounts (B, A, C order). The check that unlocks with "1357" after backgrounding goes away. A separate test could confirm that the backup's PIN replaces a different local PIN, but that still needs a look.